If the playlist manager is cancelled at the wrong moment during expansion, it still keeps going. A cancel that arrives just before the expander is created is lost, and the cancelled-expanding branch falls through into the code after it. Cancellation should take effect immediately at both points so that no tracks are added after a cancel.

Right now the service builds a new Playlist.PlaylistExpander and stores it in this.expander. That field is what onStartCommand and onDestroy use to cancel expansion. If one of those runs before the field is assigned, it finds nothing to cancel. The new expander then starts fresh and adds every track, even though this.cancelled is already set. I'll check this.cancelled right after the assignment and call cancel() on the new expander. That way a cancel that came early still takes effect. The null check that follows stays as it is.

In the else branch the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id, but it doesn't stop there. It falls into the code that decides whether a cancelled builder beats a built result and touches currentPlaylist. I'll return right after broadcastError so that later code never runs for this case.

A test should set the cancelled flag before the expander is created and assert that no tracks get added. A second test should cover the cancelled-expanding path and assert that currentPlaylist is unchanged and the status is not overwritten.